The IView interface declares its return types with unclear names, n_2 and o_2, imported from d.c.y.a. Callers and implementers cannot tell what getBindActivity and the three dialog methods return. Implementations are moving to the standard support-library types. IView should declare those same readable types so implementers like BaseBindingFragment keep compiling and the contract is clear.

Today IView declares getBindActivity as returning o_2. It declares showDialogOK, showDialogOKCancel and showItemDialog as returning n_2. From the implementing side, these clearly stand for AppCompatActivity and AlertDialog. BaseBindingFragment casts activity to AppCompatActivity and returns the result of showAlert, showConfirm and showList. The extension functions now extend AppCompatActivity and return AlertDialog. Once those signatures switch, overrides typed against AlertDialog no longer match IView. The fix is to import android.support.v7.app.AlertDialog and AppCompatActivity here and use them in the declarations. Keeping the unclear aliases and converting between them is the other route, and it would only spread the confusion further.

Parameters, DialogCallback and the other methods stay as they are. Every other IView implementer, probably including BaseBindingActivity, must return these types too, which still needs a look. A compile of all implementers checks it. A test should pin down that showDialogOK returns an AlertDialog from an AppCompatActivity host.